When I scroll down a main tab's list, open something from it and come back, the list jumps back to the top. This is worst on the shortcuts tab: with a dozen shortcuts I scroll down to one near the end, tap it to edit, press back, and have to scroll down again to find where I was. The same happens on the home parameters tab and the settings tab when they open a sub-page. Each main tab should return to the same scroll position after a sub-page is closed, so editing several entries in a long list doesn't mean hunting for the spot each time.

Each of the three main tabs makes its own list state at the point where it builds its page. `homeScreen` passes `rememberLazyListState()` to `ParamsPage` for tab 0, `ShortcutsTab` passes a fresh one to `ShortcutsManagementPage`, and `SettingsTab` passes one to `SettingsPage`. In `HyperOpenApp` the content sits in a Box that switches on `subPage.value`, so opening the editor or another sub-page probably takes the tab's composable out of the composition. When that happens, the remembered state is thrown away with it. Coming back makes a new state that starts at index 0. That is why the list jumps to the top.

The fix is to own the list states above that switch, in `HyperOpenApp`, which stays in the composition the whole time. I'll create three states there with `List(3) { rememberLazyListState() }`. The count is fixed and the call order never changes, so calling the remember function inside that builder is fine. `ScreenHost` is already the object that carries app-level state down to the screens. I'll add a `listStates` field to it, pass the list where `ScreenHost` is built, and update its doc comment to say what the field holds.

Each tab then takes its own entry: index 0 for `ParamsPage` in `homeScreen`, 1 for `ShortcutsTab`, 2 for `SettingsTab`. These indices have to match the tab order. Swapping two of them would quietly give one tab another tab's scroll position, so I'll check that the numbering matches the pager's pages.

I did consider keeping the states local and wrapping the tabs in a saveable state holder so their saveable state survives leaving the composition. That would also work. But it adds a mechanism for something a single hoisted value solves, and `ScreenHost` already exists to carry exactly this kind of app-level state.

There are edge cases to think about. If the shortcut list shrinks while the editor is open, for example because an item is deleted, the lazy list should clamp the stored position on its own. Since `rememberLazyListState` is saveable, the hoisted states probably also survive activity recreation as long as `HyperOpenApp` is restored. Switching between tabs in the pager also keeps each tab's place now, which is a side effect I'm happy with. Nothing else in the back-press setup needs to change. `setUpBackPress` still just resets `subPage`, and the tab picks its existing state back up.

The test should reproduce what the user does. It saves a config with twelve shortcuts and recreates the scenario, then scrolls the list until "项目11" is reachable and taps it. Next it confirms the editor is showing by finding "保存", and presses back through the activity. Finally it asserts "项目11" is displayed, not just that it exists, because only being on screen proves the scroll position came back rather than the item merely being in the tree. That needs the `assertIsDisplayed` import in the test file.